Screens that store the user's uid and the app-lock settings (pattern password, fingerprint) cannot reach them through MMKVManager. Those callers need shared key names, simple save and string-read helpers, and a way to read a long value with the existing fallback storage.

MMKVManager today reads through readWithFallback, with mmkv as the primary and fallbackSp as the fallback. That works for ints, for example, but there is no long reader for timestamps or ids. Callers also have no agreed names for the uid and app-lock entries ("Uid", "patternPsd", "fingerprint"), and no short save and get-string calls. I'll add the key-name properties plus thin helpers. saveValue delegates to encodeValue, passing value first and key second, and getStringValue wraps decodeStringWithDefault and coalesces null to the default. I'm reusing the existing encode and decode paths rather than calling mmkv directly, so the fallback behaviour stays the same everywhere.

getLong follows the getInt pattern. mmkv.decodeLong(key) is the primary, and fallbackSp.getLong(key, 0L) is the fallback, so a missing key returns 0. A test should check three things: getLong falls back to SharedPreferences when mmkv is unavailable, getStringValue returns the default on a missing key, and saveValue followed by getStringValue round-trips. Callers that use these names probably need a look.